SyncPushTask exposes its queue state through Java-style methods, getMaxPushSyncId() and isTaskQueueClear(), which read awkwardly from Kotlin. Kotlin callers should read these as properties, maxPushSyncId and isTaskQueueClear, and see exactly the same results and queue behaviour as today.

Today getMaxPushSyncId sets pushSyncId to the largest id in pushSyncQueue, or -1 if the queue is empty. It then clears the queue and puts that single value back, so [3, 7, 5] becomes [7], and an empty queue becomes [-1]. isTaskQueueClear just reports pushSyncQueue.isEmpty(). I keep both bodies exactly as they are and only change the declarations to properties with custom getters. On the JVM the accessors should still be named getMaxPushSyncId and isTaskQueueClear, so Java callers probably need no change. Kotlin call sites must drop the parentheses, so I still need to check every caller in the project.

The awkward part is that maxPushSyncId is a getter that changes the queue. Anything that evaluates it, including a debugger watch, collapses the queue, so I want to make sure no caller reads it casually. The doc comment on the removal method still says getMaxPushSyncId and should be updated to the property name. Tests should check three things. Reading maxPushSyncId on [3, 7, 5] returns 7 and leaves [7]. Reading it on an empty queue returns -1 and leaves [-1]. isTaskQueueClear is true on a fresh empty queue and false after maxPushSyncId has been read.